The row binding implementations don't build against the standard data binding setup. Each one imports its DataBindingComponent from a project-local package (t2, binding), and in some files it goes by an opaque name such as b_2. The view ids are looked up through R.ViewIds rather than the usual R.id. In the account row binder, this means it can't be compiled or wired up with the normal androidx data binding library or the app's generated resources. I want these binders to reference the androidx DataBindingComponent and the project's regular view id resources, so they build and behave like ordinary generated bindings.

ItemRowAccountBinderImpl extends ItemRowAccountBinder and, like the other row binders, builds a static SparseIntArray named sViewsWithIds. That array maps each id-bearing view in the layout to a slot. Here the slots run from 1 to 23, and slot 0 is the root card, which is deliberately left out of the map. The constructor takes a DataBindingComponent and the root View. Today that DataBindingComponent type comes from t2, and the id constants come from a nested R.ViewIds.

The problem is that neither reference matches the standard Android toolchain. The androidx data binding runtime defines DataBindingComponent in androidx.databinding, and ViewDataBinding is already imported from there in this file. Android's resource compiler puts view ids under R.id. A component type from t2 probably isn't what ViewDataBinding's mapBindings and constructor expect. R.ViewIds is probably not something aapt generates. So the binder either fails to compile or sits outside the normal binding pipeline.

The fix is to point the single DataBindingComponent import at androidx.databinding, and to rewrite every sViewsWithIds entry from R.ViewIds.x to R.id.x. The id names and slot numbers stay exactly as they are. Only the container class changes. I considered keeping a local alias class or a shim that re-exports the androidx type. That would just preserve the indirection that causes the trouble, and the sibling binders are getting the same direct treatment. Two binders import b_2, and where it is the parameter type it becomes DataBindingComponent in both the public and private constructors. In this file the constructor already names DataBindingComponent, so swapping the import is enough.

Preserving the slot order is the edge case that matters. Slots follow the layout's view order, and the casts in the constructor index into the bindings array by those numbers. Any reshuffle during the rename would silently bind the wrong view. I'll keep the 23 entries in the same order with the same numbers. The root stays out of the map. Each of these ids, such as layoutSourceDestination, textViewBillingStatus and textViewConsigneeName, needs to exist in the app's resources under R.id. I still need to check that the layout defines all of them with those exact names.

Beyond this file, the invoice, vehicle general expense and vehicle trip expense binders need the same import and R.id changes, and there are probably more row binders besides those. Anything that instantiates these Impl classes, such as an inflate helper or a DataBinderMapper, should pass an androidx DataBindingComponent or null. I need to check that nothing else still imports t2.DataBindingComponent, binding.DataBindingComponent or t2.b_2, and that no remaining code refers to R.ViewIds. If those old types are no longer used anywhere, they can probably go.

For testing, inflating the account row layout through the binding should produce a binder whose fields point at the views with the matching R.id values. For example, the field for textViewSource should be the view whose id is R.id.textViewSource, and the same should hold at the last slot for textViewConsigneeName. The root card should be the binding root. A compile check across all the row binders with only androidx data binding on the classpath would catch any leftover local import.